In the top stocks list, rows pick up the wrong appearance after scrolling. A row for a stock with no risk label hides the risk text and icon. When that row is reused for a stock that does have a label, the label text is set but stays hidden. The same happens with inactive instruments. Once a row has shown an inactive stock, it keeps the hidden price, currency and additional info, the inactive card and the lighter buy button even when it is reused for an active stock. Every row should show its own stock's state correctly, however the list has been scrolled.

The bind method in TopStockAdapter makes two kinds of visibility decision. For the risk label, an empty result from AppUtils.getRiskLabel sets the top performer text and imgTopPerformer to INVISIBLE. A later check then makes the icon GONE. A non-empty label only sets the text. For the instrument status, anything other than ACTIVE (case-insensitive) hides txvRuppeSymbol, txvProStockPrice and constraintAdditionalInfo. It also shows the inactive card, sets its text with underscores turned into spaces, and tints btnProBuyNow with bg_9BC0F5. The ACTIVE path has no branch at all.

The cause is the usual RecyclerView one. View holders are reused, and each bind must set every property that any other bind might change. Here the "hide" paths change state that the "show" paths never restore. A holder that last showed an unlabelled or inactive stock keeps that state. The only visibility reset on every bind before the status check is txvProStockUpDown, which is made VISIBLE up front.

For the risk label, I make the non-empty branch set both the text view and imgTopPerformer to VISIBLE. The later check that turns the icon GONE still runs after this. I need to confirm its condition so I don't break its intent. The comment describes it as acting on the empty-label case, so a labelled row should end with both views visible. I also update the comment to say that a label shows both views again on a recycled row.

For status, I add an else branch for ACTIVE. It makes the currency symbol, price and additional info VISIBLE, hides the inactive card with GONE, and restores the buy button tint. The tint is the tricky part. I could hard-code a colour resource, but that would duplicate whatever the layout declares and could drift from it. I'd rather capture btnProBuyNow.getBackgroundTintList() once in the TopStockViewHolder constructor, before any bind can change it, and store it on the holder. The ACTIVE branch then sets that value back. If the layout sets no tint, the captured value is probably null, and setting null just clears the tint. That matches the untouched state. This needs a ColorStateList import and a new field on the holder.

For GONE versus INVISIBLE on the inactive card, I choose GONE, because an active row shouldn't reserve space for it. I still need to check how the layout declares its default visibility, so a fresh row and a restored row look the same. A null status still throws inside the existing try, as before. I also update the comment above the status check to note that an ACTIVE row undoes the inactive styling.

A test should bind one holder first to an inactive stock with no risk label, then to an active stock with a label, on the same holder. It should check that the price, currency, additional info, label text and icon are visible, that the inactive card is gone, and that the buy button tint equals the tint captured at creation. The reverse order should still give the inactive appearance.